The UI code still uses our own wrapper modifier types, `Modifier2` and `ModifierCompanion`, and related layout helpers, even though the stock Compose `androidx.compose.ui.Modifier` covers the same job. Composables across the app are being switched to take `Modifier` directly. The dispatch lambda that forwards arguments to composables such as `AnimationSlotItem`, `ProgressDot`, `FacilityItem` and `openingHoursSection` has to follow. Otherwise its casts and companion references will not match the new signatures and the module will not compile. Behaviour must stay exactly the same.

`SwitchingLambda` is a `Function2` that dispatches on an index. Several of its cases cast the second captured argument to `Modifier2` before passing it to a composable together with the composer and `ComposeUtils.updateFlags(1)`. Cases 4, 6, 8 and 16 do this. Case 15 builds a padding modifier from `ModifierCompanion.INSTANCE` through `LayoutModifiers.symmetricPadding`, and the vertical padding comes from `R.dimen.normal`.

The need comes from outside this class. Related files are moving to the androidx `Modifier`: `AdvantageSectionContent`, `TextFieldContentLambda`'s field and constructor, and the `GuestModeScreen` signature. The targets called from this lambda are probably changing the same way. A cast to `Modifier2` would then no longer fit their parameter type. If the old wrapper class is deleted, the import will not resolve at all. So every `(Modifier2)` cast here becomes `(Modifier)`, and `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. The two old imports are replaced by the single androidx `Modifier` import.

I could leave a bridging adapter that converts `Modifier2` to `Modifier` at each call. That would keep two modifier hierarchies alive and add wrapping at runtime, and the other files clearly take the direct route. `LayoutModifiers.symmetricPadding` stays as it is for now. I still need to check that its first parameter now accepts `Modifier`, or the companion argument in case 15 will not type-check. The same check is needed for the signatures of `AnimationSlotItem`, `ProgressDot`, `FacilityItem` and `openingHoursSection`. Whatever builds a `SwitchingLambda` must also store an androidx `Modifier` in `second` for these indices. Otherwise the new cast fails at runtime with a `ClassCastException` rather than at compile time, so I should look at the callers too.

Nothing else changes. The update flags, the `skipToGroupEnd` branch and the `Unit.INSTANCE` returns stay the same. A test should invoke the lambda for cases 4, 6, 8 and 16 with a real `Modifier` and confirm no cast failure. It should also render the hours row from case 15 and check it keeps the horizontal value of 0 and vertical padding equal to `R.dimen.normal`.